The picture-height calculation in the camera screen carries an explicit widening cast of the screen width to double. The same formula appears three times: once during layout setup and twice inside background runnables. The cast is redundant and makes an already long expression harder to read. Remove the noise so these formulas read plainly. The computed height must stay exactly the same. At 1080 wide that means 1920 for full, 1440 for 4:3 after the odd-to-even bump, and 1080 for square.

Today each of the three spots computes pictureHeight by casting AppState.screenSize.x to double. It multiplies that by a ratio picked through nested ternaries on picRatio: 1.77777777777778 for PIC_FULL, 1.33333333333333 for PIC_4X3, and 1.0 otherwise. It then truncates to int and bumps an odd result up by one. The cast adds nothing. Every branch of the ternary is a double literal, so the ternary's type is double. Binary numeric promotion therefore widens the int width to double before the multiply anyway. Dropping the cast yields the same double product, the same truncation, and the same parity fix. That holds as long as screenSize.x is an int-like field, which its use in the integer assignment screenWidth = AppState.screenSize.x suggests.

I could pull the formula into a shared helper, since it is copied three times. This change is only about redundant casts, though, so I keep the scope narrow and leave each call site intact. The surrounding code already assumes the exact 1439-to-1440 behavior described in the comment. A helper is a separate refactor.

The same tidy-up applies to other redundant widening casts in related classes. In the filter camera fragment, getPivotOffset does integer division before negation, and the float return type widens the result implicitly. In the series fragment, setLineSpacing accepts the int extraSpace by widening. Neither cast changes a value. A test should pin pictureHeight for a 1080-wide screen under each PicRatio (1920, 1440, 1080). It should also pin an odd-width case for the pivot offset, where 101 gives -50.